The video recording screen has built up a layer of defensive checks and fallback branches that make it hard to follow. It re-checks things the camera and recorder APIs already guarantee, duplicates the permission test inline, and carries a hand-built encoder configuration for devices with no recording profile. The same kind of clutter is being cleared from other screens at the same time. I want this activity reduced to the straightforward path: open the back camera, record with a standard quality profile, and release the camera when the surface or activity goes away. The normal recording flow should stay as it is.

The activity currently guards almost every step. The `timeRunnable` bails out when `isRecording` is false. `onCreate` spells out the SDK-23 check and both `checkSelfPermission` calls inline. `onRequestPermissionsResult` filters on `REQUEST_PERMISSION`. `openCamera` returns early if a camera is already open, only falls back to index 0 when `count > 0`, and throws if `Camera.open` returns null. Recorder setup tries 480P, then LOW, and if neither exists it hand-configures MPEG-4, H.264, AAC, 640x480 and a 1000000 bitrate. Teardown goes through `releaseAll`, which stops an in-flight recording, deletes `videoFile`, then releases the recorder and the camera.

Several of these guards cover cases the APIs rule out. `Camera.open(int)` throws on failure rather than returning null, and the surrounding try already catches that. So the null check adds nothing, and neither does the `count > 0` condition, because opening index 0 on a device with no cameras just throws into the same handler. `CamcorderProfile.QUALITY_LOW` is documented as always available for a camera that records video. That lets me pick between 480P and LOW in one expression and hand the result straight to `setProfile`, and the manual encoder branch goes away. I'll leave a short comment saying why LOW is the fallback.

For the permission check I'll call the existing `hasPermission()` helper instead of repeating the test inline. It still needs a look to confirm it covers the API-level condition and both CAMERA and RECORD_AUDIO, since the request right below asks for both. This activity only issues one permission request, so the `requestCode` filter in the result callback can go.

The teardown is the part I have to be most careful with. `surfaceDestroyed` and `onDestroy` will call `releaseCamera()` directly, and `releaseAll` is dropped. In the same spirit, the `camera != null` guard around `camera.lock()` in the recorder cleanup goes, along with the `isRecording` checks in the timer and in the max-duration `onInfo` listener. Once those go, the code no longer stops a recording, removes `timeRunnable`, deletes a partial file, or skips a second `stopRecord` when the surface or activity dies mid-recording. Before settling on this, I need to check a few things in the rest of the file. Does `stopRecord` protect itself against a second call? Does anything else remove the timer callback? Is `releaseRecorder` still reached on every exit path? Can `openCamera` be called twice, for example from both `surfaceCreated` and the permission result, given it no longer returns early? And is `camera` always non-null when the recorder cleanup runs? If any of these don't hold, the matching guard should stay rather than be dropped blindly.

The other screens touched in this pass are being simplified the same way. The QR capture activity loses its facing parameter and its null checks, the push service drops its wake-lock null checks and defers to `Utils.isScreenOn`, and the blacklist adapter uses the shared `BaseActivity.setHeadImg`. Keeping this activity in line with them is part of the point.

For tests, I'd want a recording started and stopped normally, which should still produce a file and return. Reaching `MAX_SECONDS` should finish exactly once. A device with only a front camera should fall back to index 0, and a device without a 480P profile should record with LOW. Leaving the screen in the middle of a recording, by backgrounding or finishing it, needs explicit coverage. The timer must not keep ticking afterwards, the camera must be released, and the recorder must not be left holding it.